Many action handlers in the settings screen read the settings category list into a local variable that is never used. Examples are the callbacks for creating and deleting groups, changing the EPG offset, selecting a source and saving a PIN. These dead reads clutter the handlers and hide what each one actually does. They should go, while every handler keeps the same status messages, settings updates and reload order.

In GroupActionHandler, several cases assign SettingsRows.settingCategories to a local `categories` and then never use it. This happens in the group-creation case, the delete case that reports " groep(en) verwijderd.", the EPG offset case (4), the source-switch case and the PIN case. In the creation, source-switch and PIN cases the real work is the call to viewModel, either createCustomGroup, switchSource or updateSettings, followed by statusMessage.setValue; in case 4 updateSettings is followed by getSyncWorker().startEpgLoad(true). The same dead read shows up in DispatchAction, StateCallbackRunner, SetStateAction, SettingsItemRenderer2, BackupConfirmHandler, SettingsWriter, GroupActions and others. Some of these read it through SettingsScreenKt rather than SettingsRows. I am dropping the assignments everywhere instead of keeping them to force class initialisation. Nothing depends on that ordering as far as the surrounding code suggests, but whether SettingsRows has a static initialiser with side effects still needs a look.

Only the unused locals go. In case 4, updateSettings still runs before getSyncWorker().startEpgLoad(true). The messages "Pincode opgeslagen." and the "Groep ‘…’ gemaakt." text stay as they are. The delete count stays based on deleted.size(). Once the locals are gone, the `List` import in each file may become unused and should be cleaned up if so. A test should check that each case still sets the expected status message and calls the same view-model method with the same arguments. For the offset case it should also check that the settings update comes before the EPG reload.